The stitch screen's preview shows the picked images as a static scrolling strip, built from the list of URIs the screen was opened with. It ignores the list's live state, so items can't be selected or trimmed, and edits in the view model never reach the preview. The preview should show the list's current items, with selection and trimming working in both vertical and horizontal layouts.

Right now StitchPreviewLambda keeps only the item source and the picked items list. It hands both to StitchPreview, which draws every bitmap in a Column with verticalScroll or a Row with horizontalScroll. The constructor already receives the ListReorderViewModel, the state holder and the CarouselState, but it drops them. So the preview can only ever show the initial picks, and nothing is tappable. The fix is to keep those three and pass them to StitchPreview in place of the items. StitchPreview then lays the list out lazily, using the item-list content builder the list already uses: kind 0 inside a LazyColumn, kind 1 inside a LazyRow. That way the preview renders items from the state, not from the captured list.

I could keep the plain scrolling layouts and read items from the state. But that would duplicate the selection and trim handling the list content already carries, so reusing it is cleaner. The items parameter stays in the constructor, since callers still pass it, but it becomes unused. The view model also has to be provided by the component graph and registered in the view-model map so the screen gets a real instance. A test should check two things. First, that the preview follows state changes, such as an item added after launch. Second, that selection and trim work in both orientations.